When a user pastes a bare YouTube video ID that contains an underscore, the lookup breaks. The ID gets cut off at the underscore, or it comes out empty and only the toast appears. Also, when the video request fails, the loading indicator stays on screen. Bare IDs with '_' should be found, and failures should always clear the loading state.

When no URL pattern matches, extractVideoId falls back to "^([A-Za-z0-9\\-]*)". That pattern reads a leading run of letters, digits and '-', but YouTube IDs can also contain '_'. A bare ID like "ab_cd" therefore becomes "ab". If the input starts with '_', the result is empty, and searchVideo shows the toast instead of calling YoutubeApiController.getVideoByURL. The fix is to add '_' to the character class. The other patterns capture everything up to a delimiter, so they already accept '_'. The comment in searchVideo describing which inputs give an empty ID needs '_' added too. VideoTagActivity's videoIdRegex has the same fallback and needs the same fix. Other places that extract IDs probably deserve a look as well.

Separately, onException in videoCallback never calls hideLoading. It only acts on a GoogleJsonResponseException with code 403. I call hideLoading first so every failure path clears the spinner, whatever the exception type. I do the same in VideoTagActivity. Tests should check that "abc_123" and "_abc" extract unchanged, and that "abc-123" still does.